When the launcher app starts, the user's program folder is empty unless they have already added something themselves. The bundled "Hello" sample that ships with the app cannot be found, listed from the IDE or run by name until it has been created by hand. On start, the shipped Hello program should be placed in the program folder so that it shows up in the IDE's list and can be run. If a Hello program is already there, the user's edited copy must stay untouched and not be overwritten.

Today the IDE server's "list" on a fresh folder returns an empty list after login, and the test asserts exactly that: status ok with an empty list. Nothing at startup puts the sample that ships into the program directory. So "run" with prog "Hello" has nothing to load. A new user's first contact with the IDE is an empty list and no working example.

What I want is for the app's start to copy the Hello program into the program folder. This has to happen only when the folder does not already hold one, because users edit Hello and a fresh copy on every launch would wipe their work. Copying whenever the folder is empty is not enough either. Once the user adds any program of their own, the sample would never come back. The check should be per file: copy Hello.js only when Hello/Hello.js is missing. The copy code itself lives outside this test file, probably in the activity's startup path. I still need to look at where the shipped Hello source is bundled.

The tests pin down both cases. In the login test I create Hello/Hello.js holding "// edited" before the launcher starts. After login, "list" must return ["Hello"], and the file must still read "// edited", which shows the copy does not overwrite. In the launcher test I delete the Hello folder first, start the app, then ask the IDE to run "Hello" and expect the latest toast to say "Hello". That shows the shipped program was copied and actually runs. The rest of that test, adding and uploading Prog24, stays as it is.